Session state, such as the server date and the user profile, is read through several different singletons: JsonReader1, SessionData, ServerState, AppState, LoginSession and doPeek. Date checks and profile reads should all use one session source, so that every screen agrees on the server date and the current user.

In this validator, the date-range checks anchor on JsonReader1.getInstance().serverDate. The first check allows one day before the server date up to 90 days after it. The second check starts one day before the parsed start date and keeps the same +90 upper bound. Other classes read the same kind of value through other singletons, so the server date one screen sees may not be the one this validator sees. The fix is to read from UserSession everywhere. It is one move across files, not local patches, because the files currently name different holders.

The offsets and the error codes EIB_EC1001006 and EIB_EC1001007 stay as they are. Only the source of serverDate changes. I still need to check that UserSession exposes serverDate as a field and also getServerDate(), plus userProfile and getProfile(). Callers here use both the field and the getter, and serverDate may be null before the user logs in. A test should set UserSession's server date and check that a date exactly one day before it is accepted. It should also check that dates from the server date through +90 days are accepted, and that the second check rejects a date past that upper bound.